The scooter create/edit screen loses track of what it was opened for when Android recreates it, for example after a rotation or after the process is killed in the background. When it comes back, an edit screen can turn into a blank create screen or load the first scooter instead of the one the user picked. The screen should remember whether it is editing, and which row, across recreation. Two smaller faults should also go: reopening the current scooter leaks the old query cursor, and switching the energy type from battery back to fuel leaves no fuel type chosen even though the picker shows one.

Right now the Factory helpers setEditing and setRecordPosition write straight into the plain fields editing and recordPosition. initViews reads those fields once. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle, so both fields go back to false and 0. The screen then opens in create mode, or, if editing has been set some other way, on the row at index 0. The same fault is in FuelRecordFragment, MaintenanceRecordFragment and CategoryEditorFragment, and those are being fixed the same way, so I am keeping the style consistent, though they use "editMode" where this screen uses "editing".

I am making editing and recordPosition read-only properties that read arguments, with "editing" and "recordPosition" as the keys and false and 0 as defaults. The factory helpers merge into any existing Bundle instead of replacing it. Both setters get called on the same instance, and a fresh Bundle in the second call would wipe the value the first one wrote. I could instead save the fields in onSaveInstanceState, but that adds restore code at every entry point. The arguments already survive recreation for free. recordPosition still indexes queryScooters by row order, and that fragility stays as it is.

selectCurrentScooter assigns cursor on every call without closing the previous one, so I close the old cursor first. In the energy-type toggle, choosing battery clears fuelTypeKey. Going back to fuel only made the picker visible, and the key stayed empty. When the key is null or empty I now set it to fuelTypeItems[0] and refresh the view with updateFuelTypeView(0). A key the user already chose is left alone. This probably assumes fuelTypeItems is not empty, which is worth checking. Tests should recreate the fragment and confirm it keeps edit mode and the chosen row. They should also switch battery to fuel and confirm a saved record carries the first fuel type's key.